The fields of the session progress bar's restart wrapper are named `tabIndex` and `tabCount`. That wording suggests tabs, but the values are the current position in a study session and the session's length. The fields should be renamed so they say what they hold, like the other study-screen restart classes being tidied alongside.

`SessionProgressBarRestart` captures two ints in its constructor and passes them straight to `StudyComposeKt.SessionProgressBar` on each invoke. Its third `flags` argument is ignored, and `c1.b_2.r(1)` is passed instead. The class stores those ints as `tabIndex` and `tabCount`, but nothing on this screen is a tab. They are the index of the current item and the number of items. The nearby restart classes for the flashcard, quiz and screen content are being renamed to match what they carry, such as `card`, `onNext` and `viewModel`, so this one should follow.

I'll rename the fields and constructor parameters to `currentIndex` and `total` and leave the behaviour alone. The flags handling stays as it is. The fields are public, so any callers that read `tabIndex` or `tabCount` still need a look. A test only needs to confirm that invoking the wrapper still passes both values to `SessionProgressBar` in the same order.